When tapping an inline image opens the enlarged-image popup and the image fails to load, the loading spinner keeps spinning forever. Users can't tell that loading has stopped. On failure the spinner should disappear, the same way it does when loading completes.

In ImageTagHandler, opening the popup sets the ImageView to FIT_CENTER, makes progressBar VISIBLE and shows the popup at the bottom centre. Hiding the bar then depends on the loading listener. The comment there says only completion clears it, and failure and cancel leave it showing. onLoadingFailed is an empty override, so a broken URL or network error leaves an endless spinner over an empty view.

The smallest fix is to set progressBar to GONE inside onLoadingFailed, matching what completion presumably does, and to correct the comment so it says the bar stays until loading completes or fails. I'm leaving cancel as it is. A cancelled load probably means the popup is going away or a new load has begun, so hiding the bar there isn't clearly right. A test should check that a failed load hides the progress bar while the popup stays open.